The permission-result callback on the payment compose screen is named PendingSetupHandler, which hides what it does: it reacts to the outcome of a call permission request. The name should describe its job, so whoever reads the screen code understands the permission flow without opening the class.

Today the screen builds an ActivityResultContracts.RequestPermission contract and remembers a callback object as onPermissionResult. The callback is a PendingSetupHandler built from the mutable state, paymentChannel, paymentViewModel5, the NavHostController and payTarget. It is keyed on every one of those values except the mutable state, so it never acts on a stale channel, target or navigator. Its name suggests some setup step rather than handling a permission result, which is misleading at the call site. I'll rename the class to CallPermissionHandler. That is a rename only: same constructor arguments, same remember keys, same invalidation logic. The comment that names the captured-values guarantee should carry the new name too.

The class itself lives in another file, so its declaration has to be renamed there. I also need to look for any other references, imports or reflective uses of the old name. No behaviour changes. The existing tests should pass unchanged, with only their references updated. A useful check is that the remembered handler is still rebuilt whenever the channel, view model, navigator or target changes.